SologramFeedRequest stores its page number and search query in fields named $page and $query, and its constructor parameters are just i and str. The names should say plainly what each value is, so readers of the feed-request code see the meaning without tracing call sites. Behaviour must not change.

SologramFeedRequest is a Function0 that holds the activity, a page number and a query string. When invoked, it calls requestFeed on the activity's view model with authorIdx, the page, the query and true, then returns Unit.INSTANCE. The fields are called $page and $query, and the constructor takes them as i and str. The dollar prefix is unclear and the single-letter parameter tells nothing. I'm renaming the fields to page and query and using the same names for the constructor parameters, assigned through this. One neighbouring rename follows the same pattern: the parameter takes the name of the field it fills, as in ProviderFactory and providerId.

The fields are public final, so anything outside this class that reads $page or $query would break. I probably need to search the project for such uses before renaming. The constructor signature keeps its types and order, so callers that construct the class are unaffected. I'm leaving activity and the invoke logic alone. This is a pure rename, so the test is simply that the project compiles and a feed request still passes the same page and query to requestFeed.